The fragment's RxJava callback classes, including the one that forwards version-check errors, store their fragment as a plain Object and cast it on every call. Any object can be passed in, and a wrong one only fails at runtime. They should hold the specific fragment type so misuse is caught at compile time and the code reads clearly.

Right now ApplicationFragmentErrorConsumer keeps its fragment in an Object field, takes an Object in its constructor, and casts to ApplicationFragment inside handle before calling onCheckVersionError. The class comment even calls out the cast on each call. Nothing stops a caller from passing the wrong object, and the mistake only shows up as a ClassCastException when an error is emitted. I will type the field and constructor parameter as ApplicationFragment, drop the cast, and trim the comment. The Throwable cast on the emitted value stays, because Consumer is used raw here. I won't make the class generic over Consumer<Throwable>, since that would change the accept signature and is more than this cleanup needs.

The sibling consumers for both fragments get the same treatment, including their TextView fields. Some listener classes are written typed from the start. Call sites probably already pass `this` from the fragment, but each constructor call still needs a check to confirm it compiles. A test should show that an emitted Throwable reaches onCheckVersionError unchanged.